The request-ID lookup by period keys and status has two problems. First, the row limit is applied before the results are sorted, so callers get an arbitrary subset in sorted order rather than the first rows by the intended ordering. Second, when the period key array or the status array is null or empty, the generated SQL has an empty IN list, which is invalid. An empty filter should simply return no rows, and the limit should give the top rows of the ordered result.

The query string is built in nonPureStatement. It writes one placeholder per period key inside an IN list, then one per status. After that it adds "and ROWNUM <= ?" to the WHERE clause, and an ORDER BY probably follows later when getRequestsStatement is put together. Oracle assigns ROWNUM before ORDER BY, so the limit picks arbitrary rows and the sort only reorders those. If periodKeys or status is null or empty, the loops write nothing, and "in ()" is a syntax error.

For the empty case, I add "NULL " into the IN list when the array is null or has length zero. "IN (NULL)" is valid SQL and matches no row. Flag "2", and likely the status flag too, stays unset, so no value is bound there, and the binding loops still add nothing for a missing array. For the limit, I drop the ROWNUM condition from the inner WHERE clause and wrap the whole statement at prepare time: "SELECT * FROM (" + getRequestsStatement + ") WHERE ROWNUM <= ?". ROWNUM then counts rows of the already-ordered subquery. Since the old condition was the last one, its placeholder was probably bound last, and in the wrapper it is still the final "?". So flag "8" and its binding order can stay as they are. I still need to check that the binding code binds the limit after everything else and that no outer code relies on the column layout. SELECT * keeps the columns the same.

Tests should pin down three things. With a limit smaller than the match count, the returned rows are the first ones by the ORDER BY. An empty or null periodKeys returns no rows without an SQL error, and the same holds for status.